The logging helper `AppLog` and the time helper `TimeUtil` now live in shared packages, `app.common` and `app.util2`, not under `com.prinerex`. This screen and the other list screens still import the old locations. They need to point at the new packages so the app keeps compiling.

This class currently imports `com.prinerex.AppLog` and `com.prinerex.util.TimeUtil`. The helpers are moving to `app.common.AppLog` and `app.util2.TimeUtil`. Once they move, the old imports stop resolving and this file breaks the build. The fix is to repoint the two imports and leave every call site alone. That works only if the simple class names stay the same and the public methods keep their signatures, which I still need to confirm in the moved classes. The other option is to leave thin forwarding classes at the old locations. That keeps two copies of each helper alive and delays the cleanup, so I am not doing it.

The same two-import swap applies across many sibling activities and adapters that use `XListView` and `TimeUtil`. I will grep for any file still importing `com.prinerex.AppLog` or `com.prinerex.util.TimeUtil`, including wildcard imports and fully qualified uses. No behavior should change, so the test that matters is a clean compile. After that, a quick run should confirm that logging still works and that list refresh timestamps still format the same way.